When a teacher calls a student, the student's app does not answer by itself, and the lesson screen it opens carries no username for the local account. The student should join the one-to-one lesson automatically. The lesson screen should know who the local user is, so the student sees the student's controls.

Today `isAutoAnswer()` in `CallDelegate` returns false, so an incoming classroom call just sits there until someone answers by hand. For a lesson the teacher has already scheduled, that extra tap only gets in the way. The method already exists as the switch for auto-answer, so the simplest fix is to have it return true and update its comment. I won't add a separate setting. The other half is the launch path: when the termed activity is started, the intent gets its class, the NEW_TASK flag and nothing else. The lesson screen has no "username" extra, so it probably can't tell which side it is on.

I'll put the extra on the intent there, read from `MtcUeDb.Mtc_UeDbGetUserName()` at launch time. That way it is always the account that is logged in right now. A test should log in as a student and simulate an incoming call from the teacher. It should check that the started lesson activity's "username" equals the current user, and that the lesson state reaches "lesson on". It should also check that the call state is connected and that the teacher-only stop-lesson control is hidden. The existing teacher tests then need to log in explicitly, rather than in setUp.